The popover host is heavier than what it does. Every popover content class has to spell out a dozen callbacks, most of them empty or returning false. The host carries a settable placement area, although it is only ever the whole screen. It also keeps its own copy of the grow-from-anchor animation and easing, and it guards against nulls that its callers do not pass. I want the host and its content contract trimmed. The host should be built with the screen size, content should implement only what it uses, and the grow animation should match the rest of the UI.

Today the host is built with only a UI scale, and a separate setBounds call stores an origin and a size. It re-places an open popover whenever that call is made, and place() adds boundsX and boundsY to every centring, flip and clamp calculation. In practice the area is the whole screen, so the origin is always zero and the extra state only adds noise. I will take the width and height in the constructor, keep them final, and drop the origin from place(). Centring becomes (boundsW - w)/2, the below-or-above flip compares against boundsH - m, and the clamps run from m up to bounds minus m minus the panel size. One consequence: the host can no longer follow a resize. The screen owning it probably needs to build a new host when its size changes, and I still need to check that.

The drawing path duplicates work. extract() lerps x, y, width, height and corner radius from the anchor rect to the panel rect. It blends the origin glass style into the panel style and uses a private cubic ease-out and lerp. That is the same "grow out of a control" motion other widgets need. I will keep the host to three steps: advance progress, ease it with the shared Materialize.easeOut, and let the anchor draw itself growing into x, y, w, h with the target corner, the origin style and the panel style. The private ease and lerp go away. The top-stratum wrapping and the order of panel glass, trigger handoff and content stay as they are.

Several guards go with this. open() no longer returns early on null content. close() stops clearing the anchor, so anchor can lose its @Nullable. The "anchor == null" fallback in place() and the synthetic zero-size origin in extract() both disappear. That only holds if every opener, centred or not, passes a real anchor rect. I need to check the centred entry point and its callers, because extract() now calls the anchor directly. The dtSeconds finite-and-positive guard is also dropped. Progress now simply adds dtSeconds / OPEN_SECONDS, capped at 1, and dt in ticks is dtSeconds * 20. Whoever supplies the frame delta needs a look to confirm it is never negative or NaN.

On the public surface, covers() only ever returned content != null, so callers can test the current content instead. isOver becomes private and loses its null check, since its remaining callers in the host's own input handlers probably run only while content is open. Callers of covers() and of the public isOver need updating.

For the content interface, I will give defaults to the optional parts. There is no trigger handoff by default, and drag, release, scroll, key and char input all return false. The style defaults to PopoverStyle.getDefault(), bridged to false and lensScale to 0.6. preferredWidth, preferredHeight, originStyle, extract and mouseClicked stay abstract. The implementers then shed their boilerplate. The pill selector's value list drops its unused key and char overrides. The catalogue picker and confirm popover lose their own redundant null handling. The confirm popover also loses its double-close bookkeeping and now relies on requestClose to report onClosed back.

A test should pin placement. A centred popover in a known screen size lands at the centre. An anchored one sits below its anchor, flips above it when it would overflow the bottom margin, and is clamped within the margins otherwise. Progress should reach exactly 1 after OPEN_SECONDS of accumulated dt and stay there. close() should call onClosed once and leave the host with no content.